The helper on the base `Ad` class that turns dp values into device pixels is named `getPxToDp`, which says the opposite of what it does. Readers of the ad rendering code are likely to think sizes are converted the wrong way. The helper should be renamed to say "pixels from dp", and every caller should be updated so that behaviour stays the same.

In `Ad`, `getPxToDp(int dp)` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` against the context's display metrics. So it takes dp and returns pixels, which is also what its own doc comment says ("Converts dp to pixels"). The name says the reverse. That is misleading wherever it is used. In `InfeedVastVideo`, for example, the sound on and sound off icons get `RelativeLayout.LayoutParams` built from `getPxToDp(this.iconSize)`, which reads as if `iconSize` were being turned into dp. I am renaming it to `getPxFromDp`. I am not adding a second, correctly named method next to the old one, because a single clear name avoids two ways of doing the same thing.

The method is public, so every call site has to change along with it. These include both icons in `InfeedVastVideo` and in `InfeedVideo`, the padding in `InfeedHtml`, and the button size and inner padding in `InterstitialHtml`. I still need to search the rest of the project and any outside users for other references. Nothing changes at runtime. A test should confirm that `getPxFromDp` returns the same value the old method did for a given density, for example 26 dp.